The chapter tab of the reader's contents sheet shows nothing. It inflates its layout, but the book's chapters are never fetched, so the list stays empty and a reader cannot jump to a chapter from the sheet. It should show the chapters of the current book, one row per chapter with its title. Tapping a row should hand that chapter, with its position, to whoever opened the sheet, so the reader can move to it. The sheet already offers a way to listen for taps.

Right now ChapterFragment only inflates fragment_chapter through DataBindingUtil and returns the root. The fragment already has a bookId and an itemClickListener, but nothing fetches chapters, fills the recyclerView in the layout, or calls the listener, so the panel is blank. The data side is missing too. NovelDetailRequest can only load a book's details. I'm giving it a loadChapters(bookId, callback) that signs an "App.BookChapter.List" request with book_id and runs it through executeWithHost against ApiService.bookChapterList, returning a BaseListInfo<BookChapter>.

In onViewCreated I find the RecyclerView, give it a LinearLayoutManager, attach a NovelDetailRequest to this fragment, and set the adapter once the chapters arrive. I could reuse LayoutItemAdapter, which is already imported, but a small private inner adapter that binds one TextView per chapter is simpler. It also reaches itemClickListener directly and stays free of row layouts and bindings I'd have to check. Each row gets padding, shows chapter.title, and on click calls itemClickListener?.onItemClick(view, chapter, position), so a sheet with no listener does nothing. If the response has null items I fall back to an empty list instead of crashing. The request is attached to the fragment, so the callback probably only runs while the host is still there. That depends on how BaseRequest.executeWithHost behaves and needs a look.

A test should add ReadChapterFragment with a listener and bookId 11. It then waits for the chapter list to have more than one row, clicks one, and asserts that the chapter handed over has book_id 11. The same test can check that the tabs read the category and bookmark strings and that the back button removes the panel.